The multi-shader filter renderer compiles and links its built-in GLSL program without checking anything. If a shader fails to compile, nothing is logged, and the filter just renders wrong or blank with no clue why. Its shaders should get the same status checks and named error logging as the shaders loaded from res/raw.

In MultiShaderRenderer, onCreateProgram creates a program and attaches two shaders from a private compile helper. That helper calls glCreateShader, glShaderSource and glCompileShader, and it never reads GL_COMPILE_STATUS or the info log. The link status isn't checked either. ShaderUtils already does this checking, logs failures and returns 0, but its createShader only accepts a raw resource id. This renderer's VERTEX_SHADER and FRAGMENT_SHADER are inline strings. I'll split ShaderUtils.createShader so an overload takes the source string plus a display name for the log. The raw-id version then reads the resource and passes the resource entry name to that overload, so both paths log the same way. I'll also update the class comment, since not every source lives in res/raw anymore.

The renderer then builds its program with ShaderUtils.createProgram, using the names "filter vertex" and "filter fragment", and the private compile helper goes away. I'm assuming createProgram handles a 0 shader and link failures the way the class comment says, returning 0 after logging, but I should check that. A test should feed a broken source into the new overload and assert it returns 0 and logs the given name.